When the count-entry dialog opens, focus and the soft keyboard are requested 200 ms later from a background Timer thread instead of the UI thread. Each call also leaves a Timer thread behind. The keyboard should come up reliably, on the UI thread, and no stray threads should be left.

Today showInput creates a new java.util.Timer and schedules a TimerTask with a 200 ms delay. The task sets mEditText focusable, requests focus and, probably, asks for the keyboard. All of that runs on the timer's own thread. View calls off the main thread are not allowed. The Timer is also never cancelled, so its non-daemon thread stays alive. I could keep the Timer and route the work through runOnUiThread or a Handler, and cancel the timer afterwards. It is simpler to call mEditText.postDelayed with the same 200 ms delay. That runs the Runnable on the view's UI thread and creates no thread at all. It also lets me drop the Timer and TimerTask imports. The body of run should still work unchanged, but I'll check that nothing else in the dialog depends on the Timer.

A test should open the dialog from the purchase flow and advance the main looper by 200 ms. It should then assert through the InputMethodManager shadow that the soft input is visible. It should also count live threads named "Timer-" before and after to show none were created.